The broadcast activity's member injector leaves several dependencies in fields whose names do not match what they hold. Code that reads the image loader, profile dialog launcher and router, face mask downloader, navigator factory or streaming service provider factory by their own names finds nothing. The face mask preference and response cache land in unrelated fields. The face mask manager is never injected at all, and the app config setter takes a narrower type than the host app provides. Every dependency should reach a field named for it, so the activity and its callbacks can rely on it.

Right now each method in BroadcastMembersInjector does one plain assignment onto LiveBroadcastActivity, and several of those assignments go to fields whose names have nothing to do with the value. injectBroadcastState puts the ImageLoader into eventTracker. injectBroadcastPresenter puts the LastSelectedFaceMaskPreference into broadcastStatusTracker. injectBroadcastDataHelper puts the FaceMaskResponseCache into guestStateStore. The Navigator.Factory goes into blockUserRequester. The doc comments even admit the mismatch ("despite the method name"). injectBroadcastSettings only accepts an AppConfig, and no method delivers a FaceMaskManager at all.

The cause of the trouble is that the activity and its helper callbacks are moving to descriptive field names. The neighbouring callback classes are switching from single-letter overrides to onDismissed, onStateChanged and onSlide, and calls like switchVideo and addVideos, so readers of the host's state will expect imageLoader, profileDialogLauncher, profileDialogRouter, faceMaskDownloader, navigatorFactory and streamingServiceProviderFactory to be filled. If nothing writes those fields they stay null, and the first code path that touches them fails.

I could rename the existing fields outright, but I cannot yet vouch that nothing else reads eventTracker, activityHelper, profileHelper, broadcastStateHelper, blockUserRequester or streamingServiceFactory. So for those I write the same instance into both the old and the new field. That costs one extra reference per dependency and keeps any remaining reader working until I audit them. The two exceptions are the face mask preference and the response cache. I point those only at lastSelectedFaceMaskPreference and faceMaskResponseCache and stop writing to broadcastStatusTracker and guestStateStore. Those names sound like they belong to real collaborators of other types, so filling them with a face mask object is probably actively wrong rather than just oddly named. I still need to check that nothing depended on the old contents.

I also need a new injector method for FaceMaskManager that stores it in faceMaskStore. I widen injectBroadcastSettings to accept BaseHostAppConfig, which needs the activity's appConfig field to be declared with a type that accepts it. That needs a look on the activity side. All the new target fields (imageLoader, profileDialogLauncher, profileDialogRouter, lastSelectedFaceMaskPreference, faceMaskDownloader, faceMaskResponseCache, faceMaskStore, navigatorFactory, streamingServiceProviderFactory) have to exist on LiveBroadcastActivity, so they must be accessible from this class. Whatever drives these injectors, probably a component or factory, must also start calling the face mask manager method. Otherwise faceMaskStore stays null no matter what I do here.

As for edge cases, the class contract says nothing is checked and a null argument simply leaves the field null. I am keeping that behaviour: no null guards, no defaults. With the dual writes, a null goes into both fields consistently, so the old and new names never disagree. Call order between injectors does not matter, since no method reads another's field.

A test should build a bare LiveBroadcastActivity-compatible instance, call each injector with a distinct mock, and assert the following. For the dual-write methods, both fields hold the same instance. The preference and cache reach only their new fields. The FaceMaskManager ends up in faceMaskStore. A BaseHostAppConfig is accepted and stored in appConfig. A second case should pass nulls and confirm every touched field is null afterwards, which pins the no-checking contract.